Error codes on QueryException and action codes in specs are bare integers such as 1, 2, 3 and 4. Throwers and catchers must agree on what each number means, which is easy to get wrong. Give these codes readable meanings so mismatches become visible.

ObjectExport throws QueryException with a bare 1 when the lookup does not return exactly one object. It throws a bare 2 when the object exists and overwrite is off. The caller in DSLFacade then checks e.getCode() against the same numbers to pick ERR_NOT_FOUND or ERR_SAME_NAME. Nothing ties these literals together except convention. ItemManager, ObjectDeleter and ObjectFileUpdater repeat the same pattern.

I'm replacing the literals with named constants on QueryException: OBJECT_NOT_FOUND, CREATE_SAME_OBJECT, and also GENERIC_ERROR and MISSING_PARAMETERS for the other sites. A separate enum would force a constructor and getCode() change everywhere. Int constants keep the switch and equality checks working unchanged. The constants must keep the exact values 1 and 2, because callers not yet converted may still compare against raw numbers. A test should confirm that ObjectExport's not-found and already-exists paths still map to ERR_NOT_FOUND and ERR_SAME_NAME in DSLFacade.